After buying a coin pack, the purchase-success popup that shows the credited coins appears as a small box instead of taking over the screen. It should fill the screen as far as its animation's aspect allows and sit centred on it, so the gain and its button are clearly presented on any display size. The coin-pack purchase test should confirm this layout, not just that the popup's button can be tapped.

Today the popup's bounds come from fitting the bonus animation inside a fixed rectangle at the origin, twice the cell icon size wide and one icon size high. The container is packed but never moved. So the popup is icon-sized and probably sits toward the top-left rather than the centre. The popup this purchase flow shows is probably built by WelcomeBonusPopup, but I should confirm that. The fix is to fit the animation inside the root's own bounds and move the content container to the fitted x and y. Fitting against the root keeps the animation's aspect. An existing line computes a scale that only ever shrinks, and with bounds no wider than the root it should come out at 1. I leave that line alone.

Because the fit keeps the aspect ratio, at least one dimension reaches the screen edge, not necessarily both. So the test must accept either the width or the height being at least 95% of the root view. It finds the button's parent box, reads its window position and scaled size, and checks that its centre matches the screen centre within 2 pixels. That leaves room for rounding. I also tap the button view itself instead of tapping by key. That way the tap probably lands where the button really sits after the move, and the test still ends back in the lobby.